The settings screen works, but its code is hard to follow because several private methods have names that say nothing about what they do. The method that computes and displays the cache size is named as if it fetched a progress dialog. The one that fetches the user's persona is named as if it registered a network receiver. The one that draws the account rows is named as if it unregistered receivers. There are also redundant casts to CharSequence. Please clean this up so the code reads truthfully, without changing behaviour, so that future edits to this screen are safer.

Three private methods in SettingActivity have misleading names. getProgressDialog reads the folder size of getCacheDir, adds the external cache when READ_EXTERNAL_STORAGE is granted, and puts the result into the cache text. It also logs any exception. registerNetworkReceiver checks AccountManager.isLoggedIn. When the user is logged in it requests the persona, stores it through updatePersona, and redraws the account rows. unregisterReceivers makes layoutAccount visible and hides btnLogout when logged out. It then reads the user account and persona from UserUtils and shows the phone row either masked and disabled, with change password visible, or as an invitation to bind. None of them touch receivers or dialogs. The setup comment in onCreate even says "registerNetworkReceiver then refreshes the profile", which only makes sense if you already know the name is wrong.

The fix is a pure rename that matches what each method actually does. getProgressDialog becomes showCacheSize, registerNetworkReceiver becomes refreshPersona, and unregisterReceivers becomes showAccount. I considered splitting or restructuring the methods, but the job here is readability with no behavioural risk, so I keep the bodies exactly as they are. The call order in setup stays the same: first the cache size, then the stored account is drawn, then a refresh is requested that draws again on success. The comment in setup needs to name refreshPersona instead.

Every call site has to follow the renames. The setup block calls all three. The persona callback calls the account-drawing method. onCacheCleared calls the cache-size method. The UPDATE_PROFILE branch of the intent handler calls the refresh. Since the methods are private, nothing outside this class can reference them, so the compiler will catch any call I miss. It is still worth a quick search for string or reflective references, which I don't expect.

The CharSequence casts around DeviceInfo2.getDeviceId2() and userAccount.getMainUsername() look redundant. If those return String, then showMessage2 and StringUtils2.isEmpty accept them without a cast. I should confirm that showMessage2 has no overload where removing the cast would select a different method. For example, an int resource-id variant would matter only if the argument were numeric, which a device id String is not. I also need to check that isEmpty takes a CharSequence or String.

There are no new edge cases because no logic changes. The null checks on userAccount, the login check before refreshing, and the null guard on intent and action all stay where they are.

For verification, a test or manual check should confirm the same behaviour as before. Opening settings shows the cache size. Clearing the cache updates it. Logged-out users see no logout button. Logged-in users get the account rows redrawn after the persona fetch. Receiving solmero.com.action.UPDATE_PROFILE triggers another refresh. Tapping the device-id row still shows the id.